The two ways of opening the track info dialog (from a playlist lookup and from the plain title-and-location task) prepare it in different orders, so what the dialog shows can depend on which path opened it. Both paths should fill the same state the same way, clear any pending lookup, and open the dialog scrolled to the top.

Right now PlaylistInfoCallback calls resetTrackInfo, fills title, artist, album, genre, comment and location, pushes them with updateTrackInfoViews, sets trackInfoRequested and only then calls prepareTrackInfoDialog. ShowTrackInfoTask calls prepareTrackInfoDialog before filling anything, which its own doc comment points out. With two orderings and view pushes spread across helpers, the dialog's contents depend on the caller. I want both callers to do nothing but set plain fields on audio and then call showDialog(2), and let the dialog build its views from those fields when it opens. That way neither caller needs to pick an order.

So each caller clears trackInfoTask and pendingTrackItem directly, sets the text fields, takes the description from item.uri, resets trackInfoScrollY to 0 and sets showingTrackInfo. The field names change in the audio class: the genre value now goes into trackInfoYear, and the comment slot becomes trackInfoShoutcast. The dialog code there still has to read these fields. A null info should still open the dialog, with blanks. A test should check that both paths give the same field values and a zero scroll position.